Typing a clip start or end time in the trim screen's time fields should move the matching wave handle and set the range the player loops over. Today that path still updates the old edit view and clip info, so the typed times don't set the playback range.

When the typed end or start time needs to reach the edit view, `AudioEditTimeView` casts its listener to `AudioTrimActivity`. It then calls `setRightClipTime`/`setLeftClipTime` on `activity.audioEditView` and copies the resulting position into `activity.clipInfo`. The activity now keeps the wave in `waveView` and the loop range in `playController.loopStart`/`loopEnd`. Its own end-time handling already sets `playController.loopEnd = endTime`. So the time view should call `waveView.setRightClipPosition`/`setLeftClipPosition` and write into `playController`.

I keep reading the position back from `waveView` rather than storing `this.endTime` or `this.startTime` directly. The handle may not land exactly on the typed value, and the player's range should match where it actually sits. I'll update the comment to name the player's range. The null-listener and `needUpdateAudioEditView` checks stay as they are. A test should type an end time and check that `playController.loopEnd` equals `waveView.getRightClipPosition()`, and do the same for the start time with `loopStart`.